On the third tab, rotating the screen or restoring the app while the plate-province picker or the countdown dialog is showing makes the app crash, because the system cannot rebuild these dialogs. Leaving the screen while the countdown runs can also crash it when the dialog tries to close. After a rebuild, these dialogs should simply be gone, with no stray action launched. If the screen is only stopped, the countdown should still finish and report once.

StimulateDialogFragment only has a constructor that takes a Context and an ActionListener. The fragment manager needs a no-arg constructor to re-instantiate a shown dialog after rotation or process restore, so that rebuild fails. Inside the countdown, onCompleted calls callback.onAction() and then dismiss(). When the countdown ends after the activity has saved its state, for example when the screen is stopped, dismiss() can throw because state is already saved. I plan to make both parameters nullable and add a no-arg constructor. In onCreate, when savedInstanceState is non-null, the rebuilt copy has no callback, so I set showsDialog to false and dismiss it right away. I prefer this to trying to reconnect a listener, because that listener belongs to a screen that no longer exists. In onCompleted, I return early if ownerActivity is destroyed, call callback?.onAction(), and use dismissAllowingStateLoss() so that a stopped screen still gets its one notification and the dialog still closes.

BottomDialogFragment gets the same treatment. Its adapter is currently built eagerly with a non-null callback and context, so it has to become lazy and must not be touched on the rebuilt copy. DialogClickListener also needs callback?.onAction(). A test should open each dialog, recreate the activity, and then check three things: no DialogFragment remains, nothing is launched, and no uncaught exception occurs. It should also stop the activity mid-countdown, resume it, and assert the query launched exactly once.